Every Robolectric test that drives a native module through the React Native host has to declare its own NavigationApplication subclass just to say which ReactPackage it needs. The picker crop test does this, and the new table view test would need the same boilerplate. Tests should share one host application and name their packages inside the test itself, so that adding a module test stays short.

Right now PickerModuleCropTest declares a nested HostApp that extends NavigationApplication. It returns false from isDebug and hands back a singleton list holding a PickerPackage from createAdditionalReactPackages. The test's @Config points at that class. Any other module test, such as one for RNTableViewPackage, would have to copy the whole class and change only the package. I want a single shared NavigationApplication subclass, PackagesApplication, in the com.reactnativenavigation package. It keeps a static list that a test fills through use(...) before the React context is built. A per-test annotation or a subclass per test would also work, but a static setter keeps each test to a single line and can take any number of packages.

The catch is that statics survive between tests in Robolectric's sandbox. So use() has to clear the list before it fills it. Otherwise packages from an earlier test leak into the next one. The call also has to run before the activity or instance manager reads the list, which is why it goes first in the test method. In this file I drop the nested class and the ReactPackage import, and point @Config at the shared application. The crop test should still pass unchanged, and the table view test uses the same pattern.